The shared meeting libraries have moved to new names for the per-session flags action, the title formatting helper, the default avatar colour, the default notification colour resource and the client's role lookup. The participants view model still uses the old names, so it no longer builds alongside the other meeting view models that have already moved. It should compile against the current APIs and behave exactly as before: the same title, time and notification updates, the same colour fallbacks, and the same video/mute forwarding. The screen should not change in any visible way.

Today `ParticipantsViewModel` builds `meetingCallHelper` as a `UserImageComposable` from the meeting session, forcing it with `!!`, and `onVideoChanged` calls `updateVideoState(videoStatus, muted.value)`. When the stored number is null, the colour getter falls back to `ColorPalette.defaultColor()`. In the combined flow, a non-null first value becomes the title through `GroupCallIds.convert`. A non-null second value goes to `setTime(longTime = it)`, and the notification colour falls back to `ColorResIds.notificationColor` when `sessionTimer.getPosition()` is null. The webinar branch asks the client for `getRoster()` after `getQuestions()` succeeds.

None of these names match the shared code any more. The action is now `SetFlagsAction` with a single `setFlags` call. Titles go through `TitleFormatter.format`. The colour default is a plain `defaultAvatarColor` value in `theme`, not a function on `ColorPalette`. The resource is `ColorResIds.defaultNotificationColor`, and the client exposes `getRoles()`. `setTime` probably no longer has a parameter called `longTime`, so the named argument breaks, and I will pass the value by position.

I could add type aliases or thin shims so this file keeps its old names. But `MeetingViewModel3`, `MeetingViewModel5` and `MeetingViewModel6` are all moving straight to `SetFlagsAction`, `TitleFormatter` and `defaultAvatarColor`. Keeping a second set of names just for this file would leave the codebase split. A direct rename keeps every view model on one vocabulary.

The catch is that `setFlags` replaces both `updateVideoState` here and `updateAudioState` in `MeetingViewModel3`, and both callers pass the new state first and the current muted value second. I need to confirm that `setFlags` really reads its two booleans in that order and treats them as before. If it does not, video toggles would silently flip mute. In the same way, `getRoles()` has to return a result whose `isSuccess` carries the meaning that `presenterResult` had with `getRoster()`, because the `getUsers()` call hangs off it. That still needs a look.

Everything else should stay as it is. The `!!` construction still throws when no `MeetingService` instance or session exists, and I am not touching that here. The title is still set only when `pair.first` is non-null. Time and notification still depend only on `pair.second`, with the notification still posted on `Dispatchers.Main` and skipped for an empty id. `defaultAvatarColor` is a property, so the call parentheses go. I also need to check that it has the same colour as the old `defaultColor()`, and that `defaultNotificationColor` points to the same colour resource as `notificationColor`. The old imports of `GroupCallIds`, `UserImageComposable` and `ColorPalette` come out.

A test should pin down a few things. `onVideoChanged(true)` with `muted` false should call `setFlags(true, false)`, and the reverse case should keep that order too. The colour getter should return `defaultAvatarColor` when the stored number is null, and `Color(number.toInt())` otherwise. A combined emission of (title, time) should set the title to the `TitleFormatter.format` output and forward the time unchanged. An emission with a null first value should leave the title alone and still update the time.